The debug A/B flag settings screen no longer fits the shared pieces it builds on. The base view holder and the bottom-sheet option model are being reworked, and this screen still uses their old shapes, so it stops building. Bring it in line without changing what it does. Rows still add and remove flags. The name and value pickers still open as bottom sheets and still pack the row into the option id. The flag's current name or value must stay marked in its sheet, so testers can see what is already set.

Right now AbFlagViewHolder keeps its DebugAbFlagSettingViewBinding in a private val. It also overrides a getBinding() function that returns that field, which suits a base class that exposes the binding through a getter method. BaseViewHolder is moving to an overridable binding property, so the private field and the getter override no longer fit. I will declare the constructor parameter as override val binding and drop getBinding(). Kotlin lets a val override narrow its type, so the holder keeps the typed DebugAbFlagSettingViewBinding. The flagName, flagValue and other references then resolve against it with no casts. A separate field plus a getter would duplicate the property and would probably clash with the inherited one.

The bottom-sheet option's selection flag is being renamed, so the isSelected argument in both pickers becomes showHighlightBadge. The comparisons stay as they are: the name sheet marks the entry equal to abFlagSetting?.name, and the value sheet marks the one equal to abFlagSetting?.value. When abFlagSetting is null, no entry is marked. The id scheme also stays: adapterPosition * 2 for the name sheet and adapterPosition * 2 + 1 for the value sheet. The activity decodes those ids, so that side needs no change. Other callers of BottomSheetOption need a look too. Some pass the flag by position, and only named-argument callers break.

A test should open each picker for a known row and check the ids (row 3 gives 6 and 7). It should check that exactly the option matching the current name or value is highlighted, and that the holder's binding still has the concrete binding type.